On the year bill page, two edits do not stick. A total typed on the keypad for expenditure or income is shown, but the next time the page is built it is replaced by the sum of the five category amounts. Also, the edit dialogs for expenditure, income and "other" open with the amounts in ranking order, largest first, while the fields are labelled by category. Confirming without changes therefore moves amounts onto the wrong categories and changes the ranking. A typed total should survive a reload, and each dialog field should open with its own category's amount.

When the page loads, the code first sets tvPayMoney and tvIncomeMoney from the stored totals, getBillPayMoney and getBillIncomeMoney. It then calls payData, incomeData and otherData with the five stored category amounts. payData and incomeData write the sum of those five amounts into the same two text views and also store that sum as the total. So a total typed in the keypad dialog is visible only until the load finishes, and after that it is replaced both on screen and in storage.

I don't want to stop payData and incomeData from computing the total. They are probably also what runs after a category dialog is confirmed, and there a recomputed sum is the right total. The narrower fix is in the load path. I read the two stored totals into local strings before the data methods run, then write them back once payData, incomeData and otherData are done: both to the text views and to storage, through setBillPayMoney and setBillIncomeMoney. Because the sum has just been stored, the store step matters as much as the display step. If I skipped it, the next load would read back the sum.

Edge case: on a fresh install the stored total may be empty. Putting back an empty string would blank the label and wipe the computed sum. So I only restore a total when StringUtils.isEmpty says it isn't empty. Otherwise the sum from payData or incomeData stays. Setting the text views early, before the data calls, can stay as it is. It is harmless and keeps the first frame consistent.

The dialogs have a separate cause. showIncomeDialog, showOtherDialog and the expenditure dialog pre-fill their five fields from the rank rows, such as tvFirstMoneyIncome and tvFirstMoney. Those rows are sorted largest first. The confirm handlers, though, read field one as the first category, field two as the second, and so on. Opening a dialog and pressing confirm therefore gives the largest amount to the first category, the next to the second category, and so on, and the ranking changes. I will pre-fill each field from the stored per-category amount instead: getBillPayMoneyFirst through Five, getBillIncomeMoneyFirst through Five, and getBillOtherFirst through Five. Then what is shown and what is read back use the same order. This relies on the labels matching that order. The income and other dialogs set their labels in code. The expenditure dialog's labels come from the layout, in payData's order (转账, 消费支出, 发红包, 支付群收款, 亲属卡交易). The misleading comments on these methods and the javadoc for the income and other dialogs need rewriting to match.

I am leaving the rank rows' long-press handlers alone for this task. Nothing else in the file needs to change for these two fixes.

A test should cover both behaviours. For the dialogs, open the income ranking dialog after amounts are set, check that the first field holds the first category's stored amount (in the existing flow that is "30.0"), confirm unchanged, and check that the first-ranked income name is still 发红包. For the total, tap the income total, type 9 and 5 on the keypad, press 完成, leave the page and return to 年账单. The income total should then read "95.00" and not the category sum.